When I click Ok in the archive dialog and the archiving fails, the dialog just closes and nothing happens. There is no message and no trace of what went wrong. Failures should be reported to the user so they know the archive did not happen. Clicking Ok with an empty grid should not go ahead with archiving.

Right now the okButton action in ArchiveToEb calls setResult(3) and dispose() first. It then reads the year, period and voucher number from the first grid row and does the move, then fires a CmsEvent through UpdateManager. All of this sits in a try block whose catch is empty, so any exception vanishes and the user sees the dialog close as if it worked. If the grid has no rows, reading the first row probably throws, and that failure is also swallowed. I'll guard the start of the action: if data.t.getAllObjects() is null or empty, return before setting the result or disposing. The dialog then stays open and nothing is attempted.

In the catch, I'll print the stack trace and show an error JOptionPane titled "Arkivering feilet" with the exception message. Because the dialog is already disposed at that point, I parent it on Workbench.getMainFrame() rather than the dialog. Moving dispose() after the work would be another route, but it changes when the dialog closes, so I keep that order. getMessage() can be null, so I concatenate it with an empty string. I also update the comment. A test should check two things: an empty grid leaves the dialog open and does not set result 3, and a thrown exception produces the error dialog.